When the pay stub review screen opens, it appears to act as if every section (base pay, meal allowance, bonus pay, annual leave allowance, other allowances, deductions) has just been edited, before the user has touched anything. This probably triggers update work for the pre-filled form and may disturb the up-to-date or can-proceed state. Opening the screen should leave the pre-filled values alone. Update handling for a section should run only after the user actually changes something in it, and editing should keep working exactly as it does now.

Each section of PayStubReviewScreen keeps a remembered MutableStateFlow that signals "this section changed", and today each one starts out holding a fresh Event2(Unit). A StateFlow always has a current value and hands it to every new collector. So whatever collects these flows, probably the debounce wiring started from the LaunchedEffect via PayStubFormDebounceLambda, gets a real-looking event as soon as it subscribes. Nothing tells that first event apart from one caused by typing, so every section reacts once on entry.

The fix I want is for each flow to start with nothing pending: make the element type nullable, Event2<Unit>?, and start it at null. Later edits still emit a new Event2, so the behaviour after that stays as it is. I could switch to a MutableSharedFlow with no replay, but these flows are passed as MutableStateFlow into helpers such as BasePayFieldDateUpdater, so that would change the type much more widely. I could also try to mark the initial Event2 as already handled, but that depends on how Event2 tracks consumption, which is unclear to me. A null starting value keeps the StateFlow type and only widens the element type.

The knock-on work is typing and null handling. Every parameter typed MutableStateFlow<Event2<Unit>> has to become MutableStateFlow<Event2<Unit>?>. For example, BasePayFieldDateUpdater's updateDeductionStateFlow, which is itself nullable, becomes MutableStateFlow<Event2<Unit>?>?. Every collector has to skip null, either with filterNotNull or by returning early, so that null is never treated as an edit. I also need to check every place that emits. Each emit should build a new Event2, because StateFlow drops a value equal to the current one. If an emitter reused an instance, later edits could be lost.

A test should open the screen with a pre-filled form and assert that no section's update path runs and that the up-to-date and can-proceed state keep their starting values. It should then edit one field and check that exactly one update for that section happens after the debounce. Two edits in a row should both be seen and not dropped by conflation.